When a connection pool registers a listener on the driver's pooled connection (the DmdbPooledConnection wrapper), the close and error events it later receives report the inner delegate object as their source, not the pooled connection the pool handed out and registered on. Pools that look up their entry by event source cannot match these events, so closed or broken connections are not returned or discarded properly. Events should report the pooled connection the listener was registered on. Removing a listener must keep working as before.

DmdbPooledConnection is a thin wrapper around a DmdbPooledConnection_bs held in rPConn, and today it forwards addConnectionEventListener and removeConnectionEventListener straight to that delegate. The delegate probably builds its ConnectionEvent objects with itself as the source. The caller only knows the outer DmdbPooledConnection, so getSource() on each event names an object the caller has never seen. That is the cause of the mismatch.

I plan to hand the delegate an adapter for each listener. The adapter takes each incoming event and builds a new ConnectionEvent whose source is DmdbPooledConnection.this, keeping the original SQLException. Then it passes that event to the caller's listener, for both connectionClosed and connectionErrorOccurred. Changing the delegate to know about its outer wrapper would couple the two classes, and the delegate may be shared with other code. Keeping the fix inside this class leaves it local.

Removal is the tricky part, because the delegate only knows the adapter, not the original listener. So I keep a HashMap from original listener to adapter. A listener added twice reuses the same adapter, so the delegate sees one identity and removal stays consistent. On remove I take the adapter out of the map and pass it to the delegate. If there is no entry, I fall back to passing the listener itself, which keeps the old behaviour for anything registered some other way. Access to the map is synchronized, since pools may register and unregister from different threads. I leave the statement event listeners unchanged here.

A test should register a listener, close the logical connection and check that the event source is the DmdbPooledConnection instance. It should do the same for an error event. It should also check that after removal no more events arrive.